The single-image video screen calls the shared file helpers under names that no longer match the rest of the app. The export also picks its music from a different file than the one the preview plays. Exports should use the same music the user hears, and loading dialogs should be consistent across screens.

Right now the save listener opens its progress dialog through `showAdProgressDialog`. The other screens are being moved to a single `showLoadingDialog` helper, and this listener should use it too. The listener also takes its audio from `selectedMusicFile`. Meanwhile the activity's `playMusic` previews a separate music file, which is moving to `trimmedAudioFile`. So what gets muxed into the saved MP4 is probably not what the user was listening to. I'll point both export and preview at `trimmedAudioFile` so they agree. I'll keep the existing fallback to `defaultMusicFile` when that file doesn't exist, which covers a user who never picked or trimmed anything.

One thing still needs a look. The listener still calls `findViewById` on the new dialog for `R.id.dDiloagCount`, and `templateView` reads into that same dialog. So the layout behind `showLoadingDialog` must still contain those views, or the progress text lookup will fail. A test should check that saving after trimming music embeds the trimmed audio. It should also check that saving with no music falls back to the default file, and that the progress counter is visible while the export runs.